Unsaving a property that sits only in the favourites list, while the user also has other lists it isn't in, shows the list picker instead of unsaving. The quick unsave should depend on whether the property is actually in another list, not on whether other lists exist.

In UnsavePropertyUseCase, after getListData returns ListsDataDomain.Success, I split the lists into the favourites one and the rest. Today isPresentInAnyNonDefaultList is just nonDefaultLists.isNotEmpty(), so any user who owns a second list, even one not containing this property, falls through to the branch that returns the lists rather than calling unsavePropertyDirectly. The flag's name already says what it should mean. The fix is to check propertyPresentInList on each non-favourites list with any, mirroring how the default list is checked, and to reword the comment to match.

Edge cases: no other lists gives false, as before. Other lists with the property in none of them now unsaves directly when it is in favourites. If it is in at least one other list, the lists are returned. A missing favourites list still counts as not present. Tests should pin those cases down.